Several test classes clean up after themselves by cancelling every booking the seed passenger still holds. Each does this with its own copy of the same backend calls. That repetition is easy to get out of step. One shared way to clear the passenger's bookings is wanted, so cleanup stays consistent.

Right now tearDown in PaymentControllerTest lists the passenger's bookings with a GET to /api/v2/bookings/. It then sends a PUT to each booking's cancel path, passing Backend.object() as the body. AdvancedBookingsFragmentTest runs the same loop at the start of its test. So the loop exists in at least two places, and each place has to import JsonElement just for it. I'll move the loop into BookingCalls as a static helper, since BookingCalls already owns send and the passenger session calls. The GET, the PUT and the body stay exactly as they are today.

This test then calls the helper and keeps Chooser.restore() after it. The JsonElement and Backend imports can go, because nothing else here appears to use them. BookingCalls needs those imports instead. The helper throws IOException like send does, and tearDown already declares throws Exception. Behaviour doesn't change, so the existing tests passing is the check.